Across the app, Volley string requests are built by passing bare integers as the HTTP method: 1 for POST and 0 for GET. Several call sites carry comments such as "1 = POST" just to explain the numbers. This is hard to read and easy to get wrong. One mistyped digit silently changes the method, and a reviewer can't tell the intent without knowing Volley's internal numbering. The request sites in the exam submission utility and the other screens that build Volley requests should state their method by name, with no change in behaviour.

In this exam submission class, every StringRequest passes the literal 1 as its first constructor argument. That covers the paper score submit, the newer score submit, the homework question save, the in-class test record upload (saveJPushTest) and the point test result save. Each one has a "// 1 = POST" comment above it. The other screens that use Volley do the same with 1 and 0, and one of them has a longer comment explaining that method code 1 means POST in Volley. The code works, but the meaning lives only in those comments and in the reader's memory of Volley's numbering.

Volley already names these values in Request.Method, so I'll use Request.Method.POST and Request.Method.GET. They map to the same integers, so the requests behave exactly as before: same URLs, listeners, params and error handling. I could add local constants in each class, or a shared constant holder in the project. Both would duplicate something Volley already provides and would need their own upkeep, so the library constants are the cleaner choice. The "1 = POST" comments become redundant. Removing them is optional, and I may leave them for now to keep the edit narrow.

This file doesn't import com.android.volley.Request yet, so I need to add that next to the existing Response and VolleyError imports. The same goes for the other activities and managers. Some files, such as the vote screen, already declare variables as Request<String> and probably import it. The request helper refers to com.android.volley.Request fully qualified in one place, so I need to check whether it already imports Request before using the short name. I also need to confirm that no project class named Request is imported in any touched file, because that would clash. GetStringRequest takes the same method argument and gets the same treatment.

Since the integer values don't change, there's no new runtime behaviour to test. The best check is that everything compiles and that each converted call keeps its original method: every former 1 becomes POST and every former 0 becomes GET. A quick grep for StringRequest constructors still taking a numeric first argument would catch any site I missed.